The ad helper class and the activities that show banners, interstitials and rewarded videos refer to the ads SDK through short, unclear type names such as e4.g_2, o4.a_2 and u4.b_2, with members like .a(), .d and .i. Nobody can tell from reading the code which class is an ad size, a request or a rewarded ad, which makes ad code hard to review or change. I want every ad reference to use the SDK's public, documented class, method and field names, with the same ad behaviour as today: same unit IDs, same load flow and same adaptive banner sizing.

AdsManager keeps static handles to an interstitial, a rewarded ad and an Ad Manager interstitial. It also holds a banner view field and a shared full-screen callback, and it has four static loaders. Each loader builds a request and hands it, with a unit ID from MyApplication and a load callback, to a static method on an opaque type. getBannerAdSize works out an anchored adaptive banner size. It takes the screen width in dp, truncated. It caps the height at the smaller of 90 and 15% of the screen height in dp, keeps it at least 50, and returns an invalid size when the screen height is -1. Every one of these types goes by a single letter with a suffix and every member by a single letter, so the meaning sits only in comments.

The fix is to spell each type by its SDK name. The ad size becomes AdSize, with BANNER, INVALID and the anchoredAdaptive flag. Requests become AdRequest and AdManagerAdRequest with its Builder. The ad classes become InterstitialAd, RewardedAd and AdManagerInterstitialAd, each with its static load. The view becomes AdView, and the callback becomes FullScreenContentCallback. I map each opaque name by how the code uses it, not by guessing. e4.g_2.i is the preset the comments call the default banner, so it is BANNER. e4.g_2.m is what comes back when the height is unknown, so it is INVALID. The boolean set just before the return is anchoredAdaptive. I could add a thin wrapper or type aliases over the old names, but that only adds a layer of indirection. Readers would still need a lookup table, so using the real names at every site is better.

Behaviour has to stay identical. I keep the constructor arguments exactly as they are: the request built from new MessageAdapter(16), and the Ad Manager request built directly from a Builder instead of through build(). Why MessageAdapter is passed as a request builder is unclear and still needs a look, but this work is about naming and not about changing how requests are made. In LoadAdManagerRewardedVideo the local is declared as the base AdRequest but holds an Ad Manager request. That still works, because AdManagerAdRequest is a subtype and RewardedAd.load accepts the base type.

The sizing arithmetic keeps its edge cases unchanged. Width is truncated, not rounded. The -1 height path skips the clamp entirely. The floor of 50 is applied after the cap, so on a very short screen the result can still be 50 even when it exceeds 15% of the height. anchoredAdaptive is set on both branches, including the invalid one, as it is now.

Other code has to move in step. StatusEditActivity, ProfileActivity and VerticalSliderVideoPlayActivity build banners with the same opaque names. They need BaseAdView for the shared variable, AdView and AdManagerAdView for the concrete views, AdSize.SMART_BANNER for the "Smart" option, and loadAd in place of the .a() and .b() calls. ProfileActivity's Ad Manager banner request becomes Builder().build(). The custom loaders InterstitialLoadCallback, RewardedAdLoadCallback, AdManagerInterstitialLoadCallback and RewardedVideoLoadCallback, plus the full-screen callback subclasses, probably extend the opaque base classes too. They need checking so they extend the matching SDK callback types, or the load calls will not compile.

Above all, a test should pin down getBannerAdSize. With screen height -1 it should return a size equal to AdSize.INVALID with anchoredAdaptive true. For a normal screen, the height should stay between 50 and the smaller of 90 and 15% of the screen height. The width should match the truncated dp width, for example 1080 px at density 2.625 giving 411. Beyond that, a clean build across all ad-using activities confirms that no opaque reference is left, and a manual run should show banners, interstitials and rewarded videos still loading.